The block-peer dialog shows its two text views swapped. The question meant for the header, such as "Block noura_home?", lands in the description view, and the explanatory text lands in the header. The header should ask about the peer by name, and the description should sit below it as the message.

The binding constructor hands the views from the bindings array to the superclass in field order: confirmButton, cancelButton, peerInput, inputLayout, titleText, messageText. Right now it passes bindings[2] (description_text) where titleText goes and bindings[1] (header_text) where messageText goes. Whatever code sets the title therefore writes into the description view, and the message goes into the header. The comment above the call records the same crossed mapping, so it is wrong too. The fix is to swap those two arguments so header_text (1) becomes titleText and description_text (2) becomes messageText, and to update the comment to match. Both are AppCompatTextView, so the swap still compiles. Swapping the text at each call site instead would leave the field names misleading.

The button, edit-text and layout indices stay as they are. A test should open the block dialog from a conversation and check that header_text shows "Block noura_home?", which pins the peer question to the header view.